The Javadoc comments in the points test refer to internal labels such as "J12" and "J10". These are unclear to anyone outside the original planning. The comments should describe the class and the helper by what they do alone, so readers don't have to chase the labels.

The class comment on PointsTest opens with "J12:" before describing point tasks, records, exchange, and the rewards and red packets of a live room. The comment on liveOf ends with "(J10 makes them)". Neither label means anything from inside the code. The liveOf note also implies that another part of the project is responsible for creating channels, which the helper does not depend on here. It builds a live JsonObject with an id from Store.newId() for the given owner. I am dropping the labels and keeping the descriptive text, so each comment still says what the test covers and what the helper returns.

This touches only comments, so behaviour and test outcomes do not change and no new test is needed. Other test files probably carry similar labels. Those go in the same sweep, and I will search the project for the pattern to keep them consistent.